The shoulder-bird render test is too narrow and too brittle. It covers only one pairing, a parakeet on the left and a cockatiel on the right. It also requires the left bird to be drawn before the right one, and it reads vertices by their position in a single list. If the renderer drew the right shoulder first, the test would fail even though each bird still lands on the correct side with the correct variant texture. The test should check only what matters: every species, on either shoulder, gets its own variant texture and is placed on its own side. A vanilla parrot should add nothing beyond the player skin.

Right now the test collects every texture the renderer asks for in one list, in order, and every vertex x in another flat list. It then asserts that the textures are exactly the skin, the left bird's texture and the right bird's texture, in that sequence. It also asserts 22 vertices, with the first 11 at positive x and the next 11 at negative x. So it quietly assumes the left shoulder is always rendered before the right one, and that no vertices from one layer are interleaved with another's. The mixin's job is the texture choice and the placement. Draw order is incidental to it.

I want to key the captured vertices by the texture of the layer they were drawn with. The render-layer callback can look up (or create) a list for that layer's texture and return a consumer that appends x to it. With that, I can assert the set of textures instead of a sequence. Then I can ask that everything drawn with the left bird's texture sits at positive x and everything drawn with the right bird's texture sits at negative x, whatever order the two were emitted in. I'll use a LinkedHashMap so the failure message, which prints the whole map, still shows the order things actually came in. That helps when diagnosing a failure. I'll also keep the check that the left bird produced 11 vertices, so a bird that is drawn degenerately doesn't pass unnoticed.

Once the assertion lives in one helper taking the two compounds and the two expected textures, covering more cases is cheap. I'll rotate the three species through both shoulders: parakeet with cockatiel, cockatiel with fungerigar, fungerigar with parakeet. Each species then appears once on the left and once on the right, with a mix of variant indices. That pins down that every renderer's texture table is indexed by the stored variant, not just two of them.

There is one constraint to watch. Set.of rejects duplicate elements, and the map would merge two birds that share a texture. So each pairing has to use two distinct textures, which holds when the species differ. If a texture's layer is requested more than once, computeIfAbsent appends to the same list. That is fine for the side checks, but it would show up in the left count.

The vanilla-parrot case also needs rethinking. Today it puts a parrot on the left and a fungerigar on the right, and it checks that only the skin and the fungerigar's texture appear and that all vertices are negative. The mixed pairing is now covered by the rotation above. So I'll isolate what this case is really about: a minecraft:parrot on the left and an empty compound on the right. I'll assert that the only texture drawn is the player skin. That states plainly that the mixin leaves vanilla parrots to the game and draws nothing for an empty shoulder.

The parakeet and parrot taming tests are also being moved off a single fixed seed onto many seeds with tolerance bounds. This is in the same spirit: the tests should assert behaviour, not one incidental ordering or one random sequence. Nothing in the renderer itself has to change for this. The test should end up pinning down texture-per-variant, side-per-shoulder, the left bird's vertex count, and nothing extra for vanilla or empty shoulders.